Users are never asked for their opinion right after they first succeed with a feature. There should be a one-time feedback question for each feature, shown after its first successful use and never again, even after the app restarts. This way users give ratings at a useful moment without being nagged.

This file already has the feedback side: a message builder, feedbackMessage, that takes the feature, stars, name, email and text, plus the FEEDBACK_SEND_ENABLED switch. Nothing decides when to ask. I want a small singleton holding one observable value, the feature being asked about, so a dialog elsewhere can show itself when that value is non-null. The record of which features were already asked about has to outlive restarts. I'll keep it in SharedPreferences under the name "feedback", with one boolean per feature name. FollowPrompt in the other file works the same way, so the two stay consistent.

trigger should do nothing until init has stored the preferences. That avoids a crash if a feature succeeds before setup. It should mark the feature as asked before showing the question, so a second quick success doesn't ask twice. I'll use apply rather than commit because the write can be asynchronous. Two things still need a look: calling FeedbackPrompt.init at startup, and adding trigger calls at each feature's success point. A test should check that only the first trigger for a feature sets the value, that the flag survives re-init, and that trigger before init is a no-op.